The Pubnative adapter turns COPPA mode on when targeting params mark a request as for children, but never turns it off again. A later request that is not for children, or has no targeting params, still runs in COPPA mode. COPPA mode should match the current request every time.

Right now setUpCustomParams only calls Pubnative.setCoppaMode inside the isForChildren() branch, and it passes true there. The existing comment even admits it: once a children's request sets COPPA mode, nothing ever clears it. Since Pubnative.setCoppaMode is a static, SDK-wide setting, it stays on for every later request. Adult requests then lose gender and other targeting for no reason.

The fix I want is to set the mode on every call, to targetingParams != null && isForChildren(). That resets it to false when params are null or not for children. I could add an else branch that sets false, but that would still skip the null-params case. The existing true call inside the branch becomes redundant but does no harm, and the comment drops its warning. A test should run a children's request, then a non-children request, then a null-params request, and check that COPPA mode goes true, false, false.